When the deep-link fetch and `loadExplore()` both run, or either runs more than once, only the most recent subscription in `ExploreViewModel` is tracked. Earlier subscriptions are never disposed when the view model is cleared, so they can keep running and write to LiveData after the screen is gone. Every subscription the view model starts should be released in `onCleared()`.

Right now the view model keeps a single `disposable` field. Both the deep-link fetch and `loadExplore` assign their subscription to it, and each assignment overwrites the previous reference. `onCleared()` then disposes only whatever was assigned last. If both calls happen, or `loadExplore` runs twice (for example on a retry), the earlier subscription is orphaned. It keeps running and may still set `deepLinkResult` or `exploreResult` after clearing.

I'll add a `CompositeDisposable` and add each new subscription to it right after it is assigned, then dispose the composite in `onCleared()`. I could remove the single field and subscribe straight into the composite. I'm leaving `disposable` and its existing dispose call in place because the field may be read elsewhere in the class, which I still need to check. Disposing a subscription twice is harmless, so keeping both is fine. The null-safe `let` covers the case where the field is still null. A test should start the deep-link load and `loadExplore`, clear the view model, and check that both upstream observables are unsubscribed, not just the last one.